The receipt entry screens no longer build or work. The queries on incoming purchase-order details still use the old column names (Item_Id, description, storage_Location, is_syn, Opr_Type, Dt_id) and join purchase lines on Item_Code, but the incoming table now has id, itemId, itemDec, storageLocationId, po_id, receiptType and similar. The queries need to match the current tables. Edits, storage-location changes and deletes must touch one receipt row by its id. The incoming sum must be per receipt type, full or partial. Partial and full receipt counts must give correct results.

Today every query in this DAO is written against a column layout the IncomingDetails table no longer has. The insert statement now writes id, itemId, itemName, itemDec, storageLocationId, barcode, quantity, po_id, maxQuantity, deleteFlag and receiptType. There is no Item_Id, description, storage_Location, is_syn, Opr_Type or Dt_id. Room checks query columns when it compiles, so these stale names break the build. Even before that, the meaning is off: getItem looks for unsynced rows of a purchase order, the updates set sync flags that no longer exist, and the joins to PurchaseDTEntity use Item_Code. I need to confirm that PurchaseDTEntity now has an itemId column before I switch the joins to it.

The simple fix would be to rename columns one by one. But several methods also have to change what they key on. The receipt being entered can hold more than one row for the same item, for example with different storage locations. So anything that edits or removes a single entry has to target the autogenerated id, not item plus order. updateIncomingItemQty will set quantity, storageLocationId and itemDec where id matches. updateIncomingStorageLocation will also take the description and match on id. itemDelete will take an id. The trailing Po_Id=Po_Id in the delete is true for every row whose Po_Id is not NULL, so for those rows the id alone decides which row goes.

sumOfIncoming will sum the quantities of one receipt type ("F" or "P") under an order, not one item. An empty match still gives NULL, which the double return turns into 0. maxDtId changes meaning. Because the id is now autoincremented by the insert (nullif(?, 0)), callers no longer compute the next id. The query will return max(id), the id of the row just inserted, and still 1 when the table is empty. Every caller that used it as "next id" has to be rewritten, and I need to check each one.

In countPartialReceipt and countFullReceipt, the HAVING clause sits in the same query as the join. A bare quantity there could bind to incDt.quantity as well as podt.quantity, so I will write podt.quantity to compare the received total against the ordered quantity. The outer-level HAVING clauses in getPartialItems, getFullReceiptItems and the Update* checks refer to the subquery's own columns, so renaming inside them is enough. The three bulk updates that match on itemId alone keep changing that item under every order, and they simply lose their is_syn writes.

The signatures of updateIncomingItemQty, updateIncomingStorageLocation, itemDelete and sumOfIncoming change in argument order or meaning. All call sites have to move with them, and the generated implementation has to match the new SQL. The old docs that talk about marking rows unsynced need updating so they do not promise behaviour that no longer exists.

A test should run against an in-memory database. Inserting two rows of the same item should show that getItem returns both, and that updating or deleting by id touches only one. sumOfIncoming should separate F from P and give 0 when nothing matches. maxDtId should give 1 on an empty table and the latest id after inserts. Lines ordered 10 and 5 with 4 and 5 received should land under partial in getPartialItems, and 15 against 15 under getFullReceiptItems. The count queries should count items, not orders.